Weather alert notifications from the periodic background work never appear on Android 8.0 and later. The push and ongoing notifications show up, but nothing registers the channel that the alert notification posts to. The alert builder code is also hard to follow: its calls have unclear single-letter names, and some of them no longer line up with the renamed home-screen and repository helpers. Users on current devices should see severe-weather alerts titled with their location, open the app when they tap one, and keep the existing alert text, icon colours and behaviour.

The alert path in WFPeriodicTasksWork builds a NotificationCompat.Builder for CHANNEL_ID and hands it to NotificationManagerCompat.notify. On O+ the system drops any notification whose channel does not exist. The other notification paths create their channels first, for example WFLocationPushWork creates its channel through the system NotificationManager. This worker never does, so the alert is silently lost. The builder chain also calls methods with unclear names such as a(1), h(true), c(0), f(2) and b(...). I want to replace these with the named setters they correspond to: setNumber, setOnlyAlertOnce, setDefaults(0), setVisibility(1), setAutoCancel(true), setTicker and setContentText with the alert description, setPriority(2), setContentTitle for the location, setContentIntent, and build(). NotificationProvider is moving to the same names.

To fix the channel, I create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O. It uses CHANNEL_ID, the name "Weather Alert" and IMPORTANCE_DEFAULT. Registering it once at app start would also work, but doing it here keeps the worker self-contained, which matches how the push worker handles its own channel. Creating a channel that already exists does not change the user's settings for it, so calling this on every alert is harmless. The content intent should go through WFHomeActivity.companion.getPendingIntent with the unchanged "ACTION_ALERT_NOTIFCATION" action, and I keep that spelling because the home screen probably matches on it. The colour-based small icon logic and its fallback to R.drawable.ja stay as they are. The title is still set only when location is non-null.

In requestAlert, the geo lookup currently goes through a default-arguments helper, getLocationByGeoPosition$default, with a mask of 4 and a null. I want to call getRepository().searchLocationByGeo directly with four arguments and keep blockingFirst().getKey() plus the catch that falls back to the last key. The fourth argument will come from ClickUtilsKt.hasLocationPermission. The comment above says offline mode is requested when no network is available, so I still need to check which helper fits that intent and whether the comment needs updating.

A test should run the worker on an API 26+ configuration and check four things: a channel with CHANNEL_ID exists afterwards, a notification with NOTIFICATION_ID is posted, its title is "location, country" when a location is known, and its content intent carries the alert action. A second case should run the worker twice and confirm that the channel's importance is unchanged and that no exception is thrown.